Several Robolectric test classes, LoginTest among them, each carry their own private copy of the same looper-polling helpers, `waitFor` and `settle`. The `settle` copies already disagree on how long they run. I want one shared definition that every test uses, so timing behaves the same everywhere and fixes land in one place.

Today LoginTest defines a private `waitFor` that idles the main looper in 20 ms steps, checks the condition, and sleeps 10 ms between tries, for up to 300 tries before calling `fail`. Its private `settle` runs 50 such idle-and-sleep rounds. The same `waitFor` appears word for word in WebAndPdfTest, MainActivityTest, AccountTest, MemberTest and MessageTest. The `settle` copies have drifted: 40 rounds in MainActivityTest and 30 in AccountTest and MemberTest. That drift is what makes a shared top-level helper in a small test-support package worthwhile. A base test class would force one inheritance chain on classes that have different setup, and plain functions with imports avoid that.

I'm standardising `settle` on LoginTest's 50 rounds. The classes that used 40 or 30 rounds get a slightly longer settle. That should only make them more patient, not change what they assert. In each class I delete the private copies and import the shared functions. The shared `waitFor` keeps the `what` message in its failure text. Afterwards I still need to check whether imports like `Looper`, `Duration` and `fail` are still used in each file, and clear out any that aren't. The existing tests passing unchanged is the check.